The vital-sign chart classes reference the charting library's model types and setters through short, meaningless names: single-letter classes, fields such as a, b, c and d on the viewport, and overloaded calls like a(...) or b(...) that mean different things depending on the argument. This makes it hard to tell which viewport edge is being set, which axis is attached where, or what a chained flag switches on. I want the blood glucose chart and its sibling charts to use the library's real, readable types and methods. Every chart must still draw exactly as it does today.

Right now the blood glucose chart builds a line chart data object, a viewport and two axes, but every type is an opaque name. Points are `j`, tagged with their source record through `point.a(vo)`. The viewport is `o`, and its fields `a`, `c`, `b` and `d` receive the start time, end time, snapped upper value and snapped lower value. Lines are `c.a.a.f.g` and the chart data is `c.a.a.f.h`. From the values assigned, `a` and `c` are horizontal edges and `b` and `d` are vertical ones, so they map to left, right, top and bottom. Nobody can see that from the code itself.

The chained setters are worse, because overloading hides their meaning. On the averaged lines, `g(false)`, `a(color)`, `h(true)` and `e(true)` turn off labels, set the colour, turn on lines and make the line cubic. On the raw series, `a(Paint.Style.STROKE)` is the point style and `c(75)` is area transparency. On the chart data, `b(yAxis)` attaches the left Y axis, `c(xAxis)` attaches the bottom X axis, and `b(Float.NEGATIVE_INFINITY)` sets the base value. The same letter `b` does two unrelated jobs depending on the argument type. So I translate each call by its argument and position, not by its letter, and I keep each one one-for-one so behaviour cannot drift.

I don't want wrapper helpers or aliases, which would just add another layer of names. Instead I switch to the library's own model classes: `PointValue`, `Viewport`, `Line`, `LineChartData` and `Axis`. I keep the fields, method signatures and control flow of `buildChartData` unchanged, including the `size() > 1` guards on the averaged lines and the rule that raw series are added after the averages even when empty. In the branch with labels off, the two null axis assignments become independent setters, so their order makes no difference. The public return types of `getViewport` and `buildChartData` change to the named types, so their callers will probably need their imports updated.

A few details are easy to break by accident. The pre-meal raw series sets no colour, unlike the post-meal one, so it must keep the library default and not pick up the post-meal call. The viewport stores the snapped bounds, not the padded ones, and that mapping must survive with top taking the upper value and bottom the lower. The base value stays negative infinity.

This can't be done one file at a time. The shared base class `VitalChart` provides `filledSeries`, `plainSeries`, `averageByBucket`, `buildXAxis` and `buildYAxis`, and their parameter and return types have to move to the same named types, or this file won't compile. The blood pressure, heart rate and weight charts go through the same conversion. In those charts, the `AxisRange` bounds are now read as `lower` and `upper`, so any place here that reads that range probably needs a look too.

A test should build the chart from a few known readings, some marked "POST" in mixed case and some not. It should check that the viewport's left, right, top and bottom equal the start date, end date and snapped bounds, and that each point's tag is its source record. It should also check the line count and order for zero, one and several points per meal group, the post-meal colours on both the averaged and raw lines, that axes are present exactly when `showLabels` is set, and that the base value is negative infinity.